Rotating the device or otherwise recreating the transaction list screen stacks another transactions fragment on top of the one the system restores. It also fires another "screen_view" analytics event. After recreation the screen should show exactly one transactions list, and screen views should not be reported twice.

In onCreate, TransactionListActivity always adds a new TransactionsFragment to fragment_container_view. After a configuration change, the FragmentManager has already restored the previous fragment from saved state, so a second one lands in the same container. The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let the restored instance stand otherwise. I prefer that to replace(), because replace() would throw away the restored fragment and its state on every rotation.

The same onCreate also builds a bundle with AnalyticsScreens.transactionListScreenName() and logs "screen_view" through AnalyticsLogger each time it runs. I'm dropping that call from the activity rather than gating it too, since the screen view probably belongs with the fragment or a shared hook. I still need to confirm that TransactionsFragment or BaseActivity actually reports this screen. Otherwise the event disappears entirely. A test should recreate the activity and assert there is one fragment in the container and exactly one screen_view per visit.